In the right-hand character index list, the star entry never shows as selected. Letters switch to the pressed colour when touched or active, but the star icon keeps its normal look. It should tint with the same pressed colour so the selection feedback is consistent.

Right now drawStar loads the ic_star_normal drawable through BitmapUtil.getThemeDrawable, centres it horizontally with its bottom on the row baseline, and draws it. It takes a select flag but never uses it, so the star always looks unselected. Letter rows probably use mPressedColor when selected, so the star is the only row that gives no feedback.

My fix is to tint the drawable with mPressedColor using PorterDuff SRC_IN only when select is true. That keeps the icon's shape and replaces its colour. I call mutate() before setColorFilter. Drawables loaded from the same resource usually share constant state, so without mutate the tint could leak into other uses of the star, including the unselected draw of this same view. A separate pressed-star resource would also work, but the colour would have to be kept in step with mPressedColor by hand. A test should check that the star draws in the pressed colour when selected and reverts to the normal colour when deselected.